The search screen's nation/city lookup still posts its parameters to the backend over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Make this screen use an encrypted connection too, so user data travels consistently and isn't exposed in transit.

In Search_combo there are two places, each inside a background request, that call jsonParser.makeHttpRequest with a hard-coded http URL for app_nation_city.php, POSTing params and then handling the JSON only when it isn't null. Other screens (Register, Notice, User, Dealer, Send_email, Bike_found, and the image URLs in Bike_my_update) are being switched to https in the same pass. So the simplest consistent move here is to change the scheme on both literals, leaving the host, path, method and params untouched. Pulling the base URL into a shared constant would be cleaner, but that touches every screen, and it can come later.

What I still need to check is whether the JSON parser's HTTP client accepts TLS against this host and its certificate. If the handshake fails, the existing null check keeps the screen from crashing. A test should confirm that both calls hit the https endpoint and still fill the nation and city data.